The project is moving off the `volley2` networking package onto the standard `com.android.volley` API. The About screen still imports `VolleyError` from the old package, so it breaks once that package goes. Its version check should build and behave exactly as before on the standard library, with upgrade results still handled by the screen.

Today this activity imports `com.android.volley2.VolleyError`. The version check calls `ApiRequests.versionUpgrade` with `AboutVersionUpgradeListener.create(this)` and `AboutErrorListener2.getInstance()`. `handleVersionResponse` is private, which probably forces an awkward path for the upgrade listener to reach it. Other screens are already switching to `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse` with `com.android.volley.VolleyError`, so this file has to follow. I switch the import to `com.android.volley.VolleyError`. I also need to confirm that the two About listener classes now implement the standard interfaces.

I make `handleVersionResponse` package-private and `final` rather than public. That way the listener, which probably sits in the same package, can call it directly without widening the API, and subclasses cannot override it. I get the error listener from a `create()` factory rather than the shared `getInstance()`, to match how the success listener is built. I still need to check that nothing else relies on that singleton. The handling logic itself does not change: a null response still shows "版本暂无更新", and a `code4000` status still leads to the upgrade prompt. A test should pin down that a successful upgrade response reaches `handleVersionResponse`, including the null case. It should also check that the error path is wired to the standard `ErrorListener`.